The file has no model yet of the node that a combined-clickable modifier element creates and updates. Code that handles click, long-click and double-click behaviour cannot hold or refresh that node's state: its label, enabled flag, indication, interaction source and click callbacks. We want that node, plus its supporting label and lambda-group types, available here.

The file currently declares small state types such as MutableState and StateChild, and nothing yet for clickable nodes. The element that builds combined clickables needs a Modifier.Node to create and then refresh on recomposition. I'm adding a ClickableNode that extends androidx.compose.ui.Modifier.Node. It takes a LambdaGroup, an enabled flag, a nullable ClickLabel and an Indication, and keeps interactionSource, hasRole, onClick, onLongClick and isDoubleClickEnabled as public mutable fields. ClickLabel is an empty marker class, and LambdaGroup only carries an int id. The meaning of that id is unclear, so I'm leaving it opaque.

The update method overwrites the four constructor values. It accepts a changed flag but does not act on it yet. A fuller version would probably reset gesture handling when changed is true, but I'm leaving that alone for now.

interactionSource is lateinit, so anything that reads it before it is set will throw. The element code that calls update probably needs checking, since I'm only changing this file. A test should confirm that update replaces all four values and that onClick and onLongClick default to no-ops.